Prepared statements ignore the static SQL options. When use_static_sql is on and the configured class holds a statement's SQL, the statement is still prepared dynamically against the server instead of running in that class's package section. Also, record_static_sql never captures statements that go through prepared statements. The class is therefore incomplete and the packaged statements go unused. Prepared statements whose SQL the class holds should run statically, using the class's description. Statements that do get prepared should be recorded once each.

Right now the constructor rewrites the SQL, classifies it, and then calls prepareWithStreams immediately unless conn.deferPps is set. Otherwise the prepare happens on first execution. Nothing consults connection.staticSql, so a statement the class knows about costs a prepare round trip and gets a server description. On the recording side, the plain statement execution paths are being wired to connection.recordStatement, but the prepare path here has no such hook. The writer therefore never sees parameterised statements.

I want the static decision made in the constructor, before the prepare-now-or-later choice. A small runsStatic check looks up the Db2StaticSqlInfo for the SQL when connection.useStaticSql is on. If it finds usable info, it sets the package fields from the static SQL class, sets the section number as the cursor, and builds both ColumnMetaData objects from the class's column arrays. It then marks the statement prepared, so neither the immediate nor the deferred prepare runs. Putting the check in front of the existing condition keeps the deferred path unchanged for everything else. If there is no info, or the info is already enabled, it returns false and the statement prepares dynamically as before. That fallback matters because two open statements with the same SQL cannot share one info. I enable the info and hold it in transactionLock. I still need to check that close() releases it, or it stays enabled and later statements never run statically. For recording, I call recordStatement only after the prepare reply passes its error check, so failed prepares are never written. The connection's set ensures each SQL text is written only once.

Tests should cover several cases. A statement in the class must skip the prepare and report the class's metadata. A second concurrent statement with the same SQL must prepare dynamically. After closing the first, the static path must be available again. With recording on, a successful prepare writes one entry, and repeating the SQL writes nothing more.